Screens from earlier tests are never destroyed, and they stay subscribed to the default EventBus across the whole test run. Events posted in a later test reach these stale screens as well as the live ones. That makes tests flaky and order-dependent. Each test should start with a bus that has no subscriptions left over from earlier tests.

Before each test, the rule's setup clears the FileProvider sCache through reflection and then restarts StubServer. It does not touch EventBus. The default EventBus is a static singleton, and activities and fragments from earlier tests are not torn down. Their registrations therefore survive, so a later test's events also reach the old screens. Those screens probably react by hitting the stub server or changing shared state, and that interferes with the current test. Tracking and unregistering every subscriber would be fragile. Dropping the singleton is simpler: I use ReflectionHelpers to set the static defaultInstance field to null, and the next EventBus.getDefault() builds a fresh bus with no subscribers. One edge case still needs a look. Any code that cached the old instance in a field keeps pointing at the stale bus.

With the stale subscribers gone, some tests may lose timing they relied on by accident. DataTestBase.fragment should idle until a fragment of the requested type exists, because a screen may add its fragments only after a reply arrives. MyHomeTest should wait for all of the asynchronously filled views, not just the fans count. MallJobsTest should wait until the complete-order button is no longer shown before it checks the order type.